When the teacher profile is refreshed and saving it locally fails with an SQLException, the success handler still overwrites the global current user with whatever mUser holds, which may be null. That wipes out the logged-in user. The existing user should be kept unless a profile was actually loaded.

Right now the request to the teacher profile endpoint parses the response in analyseResult and then tries daoManager.saveUserAndStudent. An SQLException there is swallowed, so mUser stays as it was, probably null if nothing was loaded earlier. onSuccess still runs and unconditionally assigns GlobalParams.currentUser = mUser, then calls update(). A failed save can therefore leave the whole app with a null current user. Other screens that read it would break.

I want the smallest guard: assign only when mUser is non-null, and keep calling update() either way so the UI still refreshes. I could try to propagate the exception and treat the request as failed. That would change the flow in analyseResult, and the comment there already describes the swallowing, so I'll only update that comment. A test should simulate the SQLException and confirm that GlobalParams.currentUser keeps its prior value. It should also confirm that a successful load still replaces it.